The main screen's hidden web view flow does not hold together. The jobs and callbacks that load a page in the background, parse what it returns and download the items the user picks call into the main screen under names it does not offer. They also expect it to remember the last link it was asked to load and to keep the collected videos where they can reach them. Because of this, the flow breaks between those pieces and the main screen. The wanted outcome is that these callers work against the main screen as it is, so that found videos reach the sheets and failed loads fall back to the in-app browser.

Today MainFragment keeps the collected videos in videoInfoList, which is the same list as allowedLinks. It shows the loading overlay through setLoadingVisible and parses pages with parseInstagramPage and parseFacebookPage. It downloads picked items with downloadInstaItems, and the pending Facebook sheet opens through showFacebookSheetIfPending. The code that drives the hidden web view reaches for other names: BackgroundTaskRunnable wants showLoading, and PageFinishedCallback and DeferredFragmentTask want parseInstagramHtml, parsePageHtml and mediaDownloadClick. The timer-stop path through MainFragmentTask kind 11 and StopPendingRefreshTask wants static resetTabs and onTimerCancelled. The jobs refer to the video list as pendingLinks and pendingRequest. Nothing records which link the hidden web view was last told to load, yet the fallback to the browser and the player-side pendingUrl helper need it.

I could rename the existing members to match the callers. But setLoadingVisible, parseInstagramPage and the others already have callers inside this class and probably elsewhere, so renaming them would spread the change. Thin forwarders keep one implementation behind each pair of names. For the lists I won't create new ArrayLists. I'll point pendingLinks and pendingRequest at videoInfoList, which is the same aliasing the constructor already uses for allowedLinks. Whatever a job fills is then exactly what gets handed to the view model, with no copying and no chance of two lists drifting apart. The fields stay final, so the identity cannot change later.

The new lastLink field starts as an empty string and is set in startInstagramLogin only after the early return that shows the toast. That way a link the method rejects is never recorded as the one being loaded. openLink mirrors what MainFragmentObserver does for a pending url. It shows the binding's container and opens a VideoDownloadFragment through AppUtils.showWebFragment with the tag "loadWebView". It returns at once for a null or empty url. It tolerates a null binding by passing a null container, and it opens no fragment when the activity is not a MainActivity. Both static timer hooks simply call showFacebookSheetIfPending. I still need to check that this method is harmless when nothing is pending, since the timer can stop for reasons other than videos arriving.

While I'm in onViewCreated, the observers for mediaListEvent, shareLinkEvent, instagramLoginEvent and facebookLoginEvent move from MainFragmentTask to FeedResultLambda, with the same kinds 2, 3, 0 and 1. I'll keep the constructor argument order exactly as it is, fragment first for kinds 1 and 2 and view first for kinds 0 and 3. I have to confirm that FeedResultLambda takes both orders and that its kinds mean the same thing as before. Otherwise a login event could run the media-list branch.

Other files move with this. A Kotlin helper file gives DownloadViewModel the names the browser jobs use, including update(list) for kind 11, which feeds pendingRequest to setVideoList. The player-control helpers read and write lastLink through pendingUrl. Callers still using the old names keep working, since the old members stay.

Tests should pin down a few things. pendingLinks, pendingRequest and videoInfoList must be the same instance. lastLink must change only when startInstagramLogin accepts a link and stay unchanged when it shows the toast and returns. openLink with an empty or null url must not touch the container or open a fragment. showLoading must toggle the same overlay as setLoadingVisible. Each of the four LiveData events must still reach its original branch.